The group screen tests in ImGroupScreensTest can be flaky. They wait until one expected piece of text appears and then assert on a second piece that may not be rendered yet. The tests should wait for everything they check, so they pass reliably and not just by timing luck.

In the group info test, the code waits until the screen shows "群聊成员（3）" and then asserts that the group name "贴现群" is shown. In the more-members test, it waits for "张伟" and then asserts "李娜". The screen probably fills in these pieces separately, for example from separate async loads or adapter updates. So the first string can appear while the second is still missing, and the assertion then fails at random.

I'll make each await condition include the string that is asserted afterwards. I'm keeping the assertTrue lines so a failure still gives a clear message. I'm not adding sleeps or longer timeouts, because those only move the race. The same pattern of waiting on a partial condition shows up in the broadcast, friend, home, push and session tests, so those get the same fix.